LensEvent and the other event messages type their shared event-base field as CameraKitInfo, but the base they actually hold is a CameraInitResult. Their fallback branches also each call a different ErrorLogger method. Retype the field consistently, and give every message one shared unsupported-operation path.

Today LensEvent keeps cameraKitEventBase_ as a CameraKitInfo. The static setCameraKitEventBase setter takes that type, and getCameraKitEventBase returns it, falling back to CameraKitInfo.getDefaultInstanceShared() when the field is null. LensDownloadEvent, LensEvent2 and CameraKitSessionEvent carry the same field with the same accessor shape. The event base really is a CameraInitResult, so I retype the field, setter parameter, getter return and default-instance fallback in LensEvent and in those siblings together. The null-to-default behavior stays as it is. Every caller that builds a CameraKitInfo for these setters will need to be switched too, and that still needs a look.

Separately, the unreachable branch in LensEvent's dispatch method calls ErrorLogger.noBranch(). Siblings use fail, throwUnsupported, report and others. I route all of them through one unnamed.UnsupportedOps.unsupported() rather than keep the scattered ErrorLogger variants. A test should check that getCameraKitEventBase returns CameraInitResult's default instance when unset, and that an unsupported method goes through the shared unsupported path.